The photo booth collage screens load each slot's picture through a helper class with an unclear name, `f_2`, whose methods are all called `a` or `b`. Nobody can tell from the call sites which call sets the placeholder, which sets the error image, and which starts the load. That makes the code hard to maintain or debug. The nine-slot screen and its sibling screens should load images through the image-loading library's ordinary, readable API. What users see must not change: the same `galleryimg_bg` drawable shows while loading and on failure, for both the initial slots and newly picked or captured photos.

Right now `loadImages` does two things for each slot. It first calls `setImageURI` on `image1` through `image9`, building each URI from `imagePaths` at indexes 0 to 8. It then runs an `f_2` chain for the same file and view. `onActivityResult` runs the same kind of chain on `targetImage` in two places. One is the camera branch, which strips "file:/" from `cameraFilePath`. The other is the gallery branch for request code 512, which takes `data.getData()` into `pendingUri` and then calls `storeImageUri`.

The problem is only readability. Every step in the chain is named `a` or `b`, so you can tell them apart only by argument type and position. I read the chain like this. The static `a(Activity)` gets a request manager. The `a` that takes a File or Uri is the source. The `a` that takes a Drawable is the placeholder. `b` with a Drawable is the error image. The last `a` that takes the ImageView is the target. This matches the with, load, placeholder, error, into pattern of Glide, so each call maps one to one onto `Glide.with(getActivity()).load(...).placeholder(...).error(...).into(...)`.

I could wrap the helper in a small method with a readable name. I could also drop the chains and rely on the `setImageURI` calls that come before them. I am doing neither. A wrapper keeps the unclear type in the build. Dropping the chains would change behaviour: the placeholder and error drawables would go, and image decoding would happen on the main thread. Calling Glide directly removes the `com.a.a.f_2` import and keeps the behaviour. I am keeping the `setImageURI` calls and the comment above them, and I am changing only the helper's name in that comment. I am also leaving the `getResources().getDrawable(...)` calls as they are, so this stays a pure rename of the API and mixes in no other cleanup.

Edge cases stay exactly as they are today. `loadImages` still needs at least nine entries in `imagePaths`, and a short list still throws before any Glide chain starts. `getActivity()` is still passed directly, so a call after detach behaves as it does now. The camera branch still builds its Uri with `Uri.fromFile` after the "file:/" replacement. `pendingUri` is still set to that same Uri, and the slot field still comes from `selectedIndex`. In the 512 branch, `pendingUri` is still assigned before the load and passed to `storeImageUri` after it. The placeholder and the error image are both `galleryimg_bg`, so putting them in the wrong order would not show on screen. I still map them carefully so the code reads correctly.

The same swap is needed in the sibling fragments, at least `PhotoBooth42Fragment`, `PhotoBooth5Fragment2` and `PhotoBooth20Fragment`, each in its `loadImages` and its result handling. I will search the project for every remaining `f_2` use. After that, the helper class can probably be deleted. I still need to check that the build actually declares the Glide dependency, and that the version supports `placeholder` and `error` directly on the load request.

A test should check that each of the nine slots gets a load request for the file at its own index. Both the placeholder and the error image should be `galleryimg_bg`. A camera result should load the path with "file:/" stripped and record the matching Uri. A gallery result for code 512 should load `data.getData()` into `targetImage` and pass that same Uri to `storeImageUri`.